The general settings list has a "Content" row that opens the country's content page in the app's web screen, but there is no way to read the terms of sale from settings. Users need a "Terms of sale" row that opens the terms-of-sale page for their country in the same web screen.

Today, onCreatePreferences in the general settings wires three rows. "pref_key_content" gets a CallbackDispatcher(this, 0), which opens the web screen on the country's content page. "pref_key_background" launches ActionClickListener 8 for the photo screen. The removal row sits under it. A "pref_key_terms_of_sale" preference probably already exists in the XML, or has to be added there, but nothing reacts to a click on it. I want it to open WebViewActivity with a web_url ending in "terms-of-sale?country=" plus the country code. WineClubPreviewResultHandler, taking the fragment, is the handler that opens that page, so I attach it as the click listener. I don't pick a different CallbackDispatcher index, because I can't be sure which page each index maps to. I also update the class comment to mention the new link.

The SettingsActivityTest should click the new row after the content row. It should then assert that the next started activity is WebViewActivity and that the URL ends with the terms-of-sale path and the CountryCodeHelper country. The content, feedback and sign-out checks stay as they are.